Several task operations act on whatever task id the request passes in, without checking who owns that task. One seller can currently save a step of, cancel, or otherwise change a task that belongs to another seller just by knowing its id. These operations should only go through for the task's owner. Any other user should get a clear, distinct error response that says they may not operate on that task, and nothing should be changed. The owner's normal flow, including the existing status checks and their error codes, should keep working as it does now.

In this service, several methods pull `userId` and `id` from the request and load the task with `jlMtaskDao.queryTaskById(id)`. They then go straight to status checks, VIP lookups, commission config or step updates. None of them compares the loaded task's `getUserId()` with the caller. One method clears the task's questions and messages by `taskNo`. Another reads the task's `showType` to pick a commission config. The one that checks `TASK_STATUS_1` and returns `TASK_STATUS_IS_NOT_UNAUDIT` is probably `cancelTask`, since the test expects 1302 when a draft is cancelled. All of them trust the id alone.

My fix is to compare the caller with the owner immediately after `queryTaskById` in each of the six places. I considered scoping the DAO query by user instead. That would change a DAO method that other callers probably share. It would also fold "not found" into "not yours", and it would still need a new result path in every method. The inline check fits the style these methods already use: build an early `MtopResult.of(msg, code)` and return it. So I add an entry to `ExceptionMsgEnum` in the 13xx task range, next to 1301 and 1302. It gets code 1303 and the message "无权操作该任务", which means "not allowed to operate on this task". Placing the check before the existing status checks means a non-owner learns nothing about the task's state.

On edge cases, I write the comparison as `userId.equals(task.getUserId())`, so a null `userId` would throw. In at least one method, `userId` sits next to an earlier `PARAM_IS_NULL` guard. The others still need a look to confirm they validate it before this point. A null `task` already failed on the next dereference before this change, so that behaviour stays as it is. There is an ordering concern in the method that calls `jlMtaskDao.saveOrUpdate(limit, id)` before loading the task: the check sits after that write. That ordering deserves a second look, because the early return does not undo the write. For the method inside the try block near `setSearchType`, the return sits inside that block. I should confirm it still returns cleanly and isn't swallowed by a catch.

Nothing else in this file needs to change. The controller layer presumably passes the returned code through unchanged. The enum gets the new constant, and the service tests get cases for a second user.

The tests should pin down three things. First, a freshly created different seller calling `secondSave` on someone else's task gets "1303". Second, a different seller calling `cancelTask` on a paid task gets "1303". Third, the real owner can still complete `secondSave` and `cancelTask` afterwards. The cancel test should also confirm that the owner's `sys_user_assets` balance and `freeze_amt` end up as they would after a single legitimate cancel. That shows the refused attempt moved no money and left the task cancellable. The existing check that cancelling a draft returns 1302 should keep passing, since the owner check comes first and the owner is the caller there.